When the signer runs with a settings file and signs to standard output, the output does not begin with the XML. Status text such as the return message is printed ahead of it, so callers have to search for the start of the document. The signed XML should be the only thing on stdout. There is a second problem: settings loaded from one file can bleed into another config bundle created later in the same JVM. Each settings file should keep its own values. Both matter for scripts and tests that read the output or load several configurations.

The current test for a settings file writes a properties file and runs the signer. It then cuts the output at indexOf("<?xml") before checking the signature, which works around the noise on stdout. That noise probably comes from the signer printing ret.getRueckgabetext() with System.out; it should go to System.err instead. On the config side, AbasElsterClientConfigBundle keeps its Properties in a static field. The last bundle to load overwrites every earlier one, so a soft-token bundle followed by a hard-token bundle would report ELSTERHARDTOKEN for both. Making the field an instance field, and assigning it only after a successful load, fixes this.

In the test I stop tolerating the prefix. I assert that result.out starts with "<?xml" and pass the whole output to assertSigned. I move the properties-writing code into a settings(device) helper so two tests can share it. That helper has to call tmp.newFile() without a fixed name, because newFile("client.properties") fails when called twice in the same test.

The new test builds two bundles from a soft-token file and a hard-token file. It checks that each returns its own PROP_SIGNATURE_DEVICE_TYPE, which pins down that the state is per instance. Building the hard-token bundle only reads properties and never opens a device, so it should be fine in the test environment. The other signer fixes, such as closing streams and passing the device subtype, are separate and need no test here.